On Android 8.0 and later, starting a post or video upload promotes SendService and SendVideoService to the foreground with an empty notification. That notification has no channel and no small icon, so the system rejects it and the upload can fail or the app can crash. Both services should show a valid low-key "sending" notification so uploads keep running in the background. A test should guard this for both services.

Right now both SendService and SendVideoService, when SDK_INT is at least O, call startForeground(2, new Notification()). The old comment says an empty notification is enough, but from O on a foreground notification needs a channel, and it also needs a small icon. A bare Notification has neither, so the promotion the services depend on to stay alive is not valid. The fix is the same in both services. I get the NotificationManager and create a NotificationChannel with IMPORTANCE_LOW so the notification stays quiet. Its user-visible name comes from R.string.me_sending. Then I build the notification with Notification.Builder(this, CHANNEL) and setSmallIcon(R.mipmap.icon). I keep id 2, since the existing comment notes it must be non-zero. createNotificationChannel is idempotent, so calling it on every onStartCommand is fine. Both services can share the "send_video" channel id, since they do the same kind of work. I keep the guard on O because NotificationChannel and the channel-taking builder only exist from that level.

In the test I loop over both service classes with Robolectric. I start each one with the extras it reads (url, access_token, userId, filePath), take the shadow's last foreground notification, and assert two things: it has a small icon, and the manager knows a channel for its channel id. A nonexistent filePath is enough, because the foreground call happens before any file work.